In the checkout swiper, showing a coupon's barcode or the combined QR code of all chosen coupons records nothing. Once a page is shown, its coupons should count as cashed at that shop, with the checkout's card. Without that, cashed coupons look unused.

Right now the multi-coupon page only returns its content (shop name, empty note, the key as data, type QR_CODE). Nothing marks the chosen coupons as used. The shared base page now has a redeem method that takes coupon codes and stores a shop_coupon_relation for each one, using shopID and cardID from the current back stack entry. It runs only once per page, through its redeemed flag. The single-coupon page calls it from onResume with its own eanCode.

For this page the codes are not held on the fragment. They sit in the couponList string array of the swiper's navigation arguments. So in onResume I look up the current back stack entry through the nav host controller and pass that array on. A missing entry, missing arguments or missing array gives null, which redeem ignores. I call it from onResume instead of onCreateView, so the cashing probably happens only once the page is actually displayed. The redeemed flag keeps later resumes from inserting rows twice. A test should swipe to the QR page and check that one relation per chosen code exists with the right shop and card, and that a second resume adds no more rows.